The help screen's code is hard to read and easy to break. It imports the R class from the Cloudinary library, even though every resource it uses belongs to our app, so each layout, id and string has to be written out with the full app package name. That invites someone to write a bare R reference that silently points at the library's resources. The screen should refer to the app's own resources the normal way, with the same layout, click handling, title and share label as today. This matches the cleanup going on in the custom views.

Right now the activity imports com.cloudinary.android.R, but every resource it really touches is named in full through evlebex.com.br.gogame.R. That covers the help_feedback_v2 layout in onCreate and the feedback id passed to setSelection. It also covers the six ids in the @OnClick annotation and the matching switch cases, the version_go_game string in the toolbar title, and share_label in the share chooser. The imported library R does nothing useful here. It only means the plain name R points at the wrong package, which is why everything else had to be spelled out in full.

The fix is to import evlebex.com.br.gogame.R in place of the Cloudinary one and use short names throughout. I could keep the library import and the long names, but that leaves the trap where a future bare R.id or R.string looks up a library resource. It might fail to compile, or it might quietly resolve to something with a clashing name. Pointing R at the app's own class removes that risk and makes the file read like the rest of the code. Before swapping, I need to check that nothing else in this file uses a bare R expecting the Cloudinary resources. If something does, changing the import would change what it resolves to. Nothing in the parts I'm editing relies on it.

The switch in onClick uses resource ids as case labels. Those were already app R constants, so using the short form changes nothing about whether they compile or what values they hold. The same goes for the ButterKnife @OnClick id array. The dispatch stays the same. Only licences, privacy, sinergia, rate, igdb and share are wired. Privacy has no case of its own and falls to the default branch, which opens the terms. The toolbar title still joins version_go_game with the fixed text "2.7.30". The share intent still carries the same link and label. I'm leaving all of that behaviour alone; this is purely about how references are written.

The related custom views are being cleaned up in the same spirit. GoGameEditText_v2 and GoGameText_CheckView read their attributes through named styleable constants such as GoGameBadgeView_v2_v2Text and GoGameBadgeView_badgeDrawable instead of raw indices. The email check is now expressed with InputType flags instead of 33, and the check view's fields are renamed to say what they hold. None of that touches this activity, but it is the same goal.

A test should confirm the screen still inflates help_feedback_v2 and that the feedback item starts selected. Each of the six wired views should still reach its handler, with privacy landing in the default branch. The toolbar title should still read the version string followed by "2.7.30", and the share chooser should still use the share_label text. A clean build is the main check that every short reference resolves to the app's resources.